The main-screen tests are flaky now that the screen and its data are chosen only once the user's permissions arrive, which can be after the activity starts. Some tests assert too early or use a session setup that no longer fits. They should wait for the asynchronous state and pass reliably.

In MainTest, itemsQueAbrenOtraCosaOAvisan builds its activity with Sesion.comoEstudiante(). Then it opens menu items such as nav_contacto and nav_information and checks the next started activity. cerrarSesionQuitaElTokenYVuelveAlLogin already uses Sesion.principal(-1). It waits until the tokens table is non-empty, clicks action_logout straight away and confirms the dialog. Responses can now arrive later, after the activity has started. So the logout can race pending replies that may write to state the test then checks. The items test also starts from a session shape that probably no longer matches how the main screen is set up.

I want both tests built the same way, through Sesion.principal(-1). In the logout test I let pending responses land with StandIn.dejarLlegarLasRespuestas() before clicking logout. That way the token removal and the return to login are checked on a settled state. A fixed sleep would be slower and still flaky. The other tests need the same treatment. They should wrap late assertions in StandIn.esperarHasta, or look up views inside the wait, because the fragment may not exist yet.